In the merged cashier, each shop group (the platform-paid group and the separately paid one) has its own list of payment methods. If I pick a method near the bottom of one group's list and then switch to a group whose list is shorter, the screen still treats a method as chosen for that group, even though that position does not exist there. It may crash or pay with the wrong method. A group should only count a method as picked if it was picked from that group's own list. Confirming without one should show "请点击需要支付的订单!".

In SelectMergerPayMethodActivity, I suspect the chosen payment method is kept as a single position into payMethodListView and not tied to the group card in orderListLayout. When another card is tapped, the list is refilled with that group's methods, but the old position stays. For a group with fewer methods, that position points past the end of its list. confirmOrderButton then either reads out of bounds or goes on as though a method had been chosen. I still need to confirm exactly where the selection is stored and read.

I plan to tie the selection to the group it was made in, or to check it against the current group's method count when the card changes and again on confirm. Clearing the selection on every card switch would be simpler, but it would also drop a valid choice when the user returns to a group they had already set, so the check should be about whether the method belongs to that group. If nothing valid is picked, confirm should stop with the existing toast "请点击需要支付的订单!" and not start a payment. Both the click handler that rebinds the adapter and the confirm handler probably need to change.

The test builds the cashier from two real orders, one from 鲜果园 (card 0) and one from 人人自营 (card 1), through addToCart and addOrder. It waits for the adapter, taps the last method in the first group, and switches to card 1. It then presses confirm and asserts the toast. That fixes the rule that a position picked in one group never carries over to a group with fewer methods.